Card payments must send the cardholder's name the right way round. The given name typed in the card form should go out as the holder's first name, and the surname as the last name. Today nothing checks this (job 79), so a swap could reach the payment service unnoticed and cause declines or mismatched holder records. I want this behaviour covered so it stays correct.

The card form in PayCreditActivity has two name fields. xing is the surname and ming is the given name. When payBtn is pressed, the activity posts a form to /pay/pay. The two fields are easy to mix up because of their naming, and nothing in TravelTest currently checks which one ends up in cardHolderFirstName and which in cardHolderLastName. Since only the test is changing, the activity probably already maps them correctly and upper-cases them. I still need to confirm that against the activity's request-building code rather than assume it. This work is about pinning that mapping so it cannot regress.

I'll add a Robolectric test next to the existing ones. It opens PayCreditActivity with the object and object1 extras and fills every field the button likely validates: card number, both names, expiry month and year, code and email. Otherwise the click might stop at validation and never send a request. The stubbed /pay/pay answer uses a non-success code, so the outcome of the payment doesn't matter. The test only checks the outgoing request. I'll read it through MockVolley.form(local.next()), and the field casts need an EditText import. The test should assert "WEI" for the first name and "LI" for the last name. Using mixed-case input also fixes the upper-casing, and distinct values for the two names make any swap show up clearly.